Several drawing helpers in PanelRenderer, including drawTitleBar, drawSmallBox, drawFramedBox, drawPanelWithTitle, drawScrollBar, drawSliderTrack, drawSelectionBox and drawCornerBox, still take and use parameters and locals named var0, var1, var3 and so on. That makes the geometry hard to follow and easy to get wrong when editing, and the existing comments have to explain what each number means. I want these methods to read as ordinary drawing code, with the canvas, position, size, style and colour arguments named for what they are. Rendering must not change in any way.

Right now these helpers are correct but unreadable. drawTitleBar compares var3 against 76 and var4 against 36, and it computes right-cap positions as var1 + var3 - 74. drawFramedBox juggles var5 (style), var6 (colour index) and var7 (frame base) across 28 fillRect and drawFrame calls. drawScrollBar mixes the already-named x, y and dir with var3, var5, var6 and var7. drawSliderTrack's own doc comment has to refer to "var5" to explain the index bound. Reading any of these means tracking positional meanings in my head, and a swapped var2/var3 would compile without complaint.

The fix is purely a rename. Throughout, the Canvas2D becomes g, matching drawSmallBox and drawScrollBar, which already use that name. The next four ints become x, y, w and h. In drawFramedBox the byte becomes style and the last int becomes colorIdx, and var7 becomes frameBase, because it is colorIdx << 2, the first of four corner frames. In drawPanelWithTitle the last argument becomes style, because it both selects the title-bar layout and is passed on to drawSliderTrack. In drawSliderTrack the matching parameter becomes colorIdx, since there it only indexes borderColors, and the doc comment that names it changes with it. In drawScrollBar, var5 becomes edgeX, because it is the corner x that shifts by 15 when dir is not 0. var6 becomes tileCount and var7 becomes i. I considered adding named constants for 74, 76, 154 and similar values, but that goes beyond a rename and would make the change harder to review as behaviour-neutral, so the literals stay.

The main risk with a rename is shadowing or capture. The new names must not collide with any field the bodies read. The bodies reference panelSprite30, colorPairs, bevelSprites, cornerSprites, windowSprites, borderColors, cornerSprite and MapScreen.infoNewIcon, and none of those is named g, x, y, w, h, style, colorIdx, edgeX, tileCount or i. Locals also stay distinct. drawTitleBar keeps its local n, and drawScrollBar's new locals differ from its parameters. Argument order in every call stays the same, so callers are unaffected. Callers pass arguments by position, and renaming parameters does not change any signature type.

Some quirks must survive exactly. drawFramedBox still clamps with a (byte) cast and does not clamp negative indices. The 76-px branch of drawTitleBar still draws 45-px-tall regions while the others draw 36. drawScrollBar still reassigns tileCount to 3 for the side loop, and both loops still run to <= tileCount. In-place reassignments of parameters are kept as they are: w clamped to 76 or 72, h clamped to 32, and the x/w/y/h shifts in drawPanelWithTitle's style-0 branch. I am not touching drawLabel or drawCurvedFrame, which still use varN names. They can follow separately, so this change stays small.

Nothing else in the project should need edits, since only parameter and local names change. The javadoc above drawTitleBar, drawSmallBox, drawPanelWithTitle and drawScrollBar already describes behaviour in words, so only the drawSliderTrack comment needs a wording update.

For verification, a test should pin down that output is identical. A recording Canvas2D that logs every setColor, fillRect, drawRegion, drawImage and drawFrame call would work, run over representative inputs. Those inputs are widths below, at and above 76 and heights on both sides of 36 for drawTitleBar, each style 0 to 3 and an over-range colour index for drawFramedBox, both dir values for drawScrollBar, and style 0 versus non-zero for drawPanelWithTitle. The logged call sequences should match what the current code produces.